The settings groups look up their preferences with the base Preference type and then cast the result with "as" to the real type. This is noisy and repeated in each group. Look them up by their real type instead, and drop the casts and the unused import.

In AutoDownloadSettings, autoDownloadCategory and autoDownloadPreference are fetched with findPreference<Preference>. The results are then cast with "as CustomPreferenceCategory?" and "as CheckBoxPreference?". The other settings groups follow the same pattern. findPreference already takes a type parameter and returns a nullable value of that type. So I can ask for CustomPreferenceCategory and CheckBoxPreference directly, and the field types stay the same nullable types the casts gave. Once the casts are gone, the androidx.preference.Preference import has no use here and goes too.

There is one edge case. A nullable "as" cast throws if the key maps to a preference of a different class. The typed lookup probably still fails in a similar way at the call site, so I don't expect a change in behaviour. I'll make the same change in PushMessagingSettings and NetworkSettings. In their change listeners I'll also rename the lambda parameter "o" to newValue. A test should confirm each field still resolves to the expected type from the preference XML.